A new test that checks ink strokes on a slide are undone and redone needs to draw a finger stroke on the sign tab's page. Today the only helper that does this lives privately inside SlideJobsTest, so other test classes would have to copy it. The stroke helper should be shared, so every ink test draws its strokes the same way.

SlideJobsTest has a private static stroke helper. It takes the MyImageView inside the gallery's selected view and reads its scale and translation. It then sends one ACTION_DOWN, nine ACTION_MOVE and one final ACTION_UP, 20 ms apart, moving from slide point (x0, y0) to (x1, y1). After the events it calls idle(). SlideManagementTest now wants that same stroke for an ink undo/redo test. I don't want a second copy that could drift, for example in the slide-to-screen mapping or the event timing. So I am moving the helper into EditorTestSupport as a public static method with the same name and signature, and deleting the private copy here.

In the shared version I fully qualify ViewGroup and MotionEvent, so EditorTestSupport needs no new imports. idle() has to resolve there; that probably works through its own helpers. Callers in SlideJobsTest still call stroke unqualified, so they probably reach it through a static import of EditorTestSupport, but I still need to check that. The ink test in SlideJobsTest must keep passing unchanged, which shows the move did not change behaviour.